Error diagnostics have no usable text. Their type name, XML attribute and element names, the words used to build their description, and their error messages all come out empty. That means saved error diagnostics cannot be told apart from other kinds. Their attributes and stack frames have no names, so reading them back fails. Their printed form has no separators and no closing parenthesis, and failures come with blank messages. Each of these strings needs a fixed, readable value so that error diagnostics serialize, parse back and print sensibly. The same applies to the other diagnostic and stack-trace classes.

Right now every constant in ErrorDiagnostic is built by passing an empty string through xorChars and then decodeString. That covers TYPE, the EXCEPTION_MESSAGE_ATTR, EXCEPTION_CLASS_ATTR and LOG_MESSAGE_ATTR attributes, the TRACE_ELEMENT name, its class, method and line attributes, and all ten entries of the static strings table. I can't see how these helpers could yield anything but empty text from empty input, so probably every name and message is blank. The description builder also appends an empty literal where it should close the parenthesis after the log message. The result is that the XML written and read has no usable type or attribute names. The text form runs the parts together, and the "no message" and "could not read" errors are blank.

The fix is to write the values directly as literals. TYPE becomes "error". The attributes become "exceptionMessage", "exceptionClass" and "message". Frames become a "frame" element with "class", "method" and "line". The table gets its joining words, such as ", caused by ", " (", " at " and ": \"", along with the element and attribute names "diagnostic", "string" and "type", the fallback class "java.lang.Throwable", and the two error messages. When a log message is present, the description closes with ")", which probably matches the " (" opener in strings[1]. I am choosing plain literals over fixing the helper pipeline because the helper adds nothing and hides what the format is. The xorChars helper can stay for now. ListDiagnostic, FractionDiagnostic, the stack-trace parser, the frame and trace classes, and the grouping heuristics have the same problem and need the same treatment. That includes the parser's head and frame regular expressions and StackFrameImpl's missing closing parenthesis.

A test should write an ErrorDiagnostic with a log message, exception class, message and trace frames, and check that the element carries type "error" and the expected attribute names. It should then read it back and compare the two. It should also check that the description has balanced parentheses when a log message is present, and that a malformed element raises "Could not read an error diagnostic."